When a mail is sent through the send endpoint, the response's ownerDeliveryUuid sometimes names a delivery that belongs to a recipient, not the sender's own copy. The answer should always point to the sender's own delivery, the one without a recipient, so that clients refer to the right mail.

Right now MailApiService picks the owner delivery by taking the first delivery from deliveryManager.deliver whose sender UUID matches the logged-in user. Every delivery created for a share probably carries the same sender, including the ones made for recipients. So the match is true for all of them, and which one comes first depends on the set's iteration order. The sender's own delivery is the one with a null recipient. I add that condition to the filter. That is narrower than changing how deliver orders its result and leaves the rest of the send path untouched.

In the test helper I read the send response as a Map instead of a String and take mail.ownerDeliveryUuid. The test looks up the delivery with that UUID among findDeliveriesByShare for the mail and asserts that exactly one delivery matches and that it has no recipient. That pins the fix down no matter how the set is ordered. If no delivery matches, the value stays null and the test fails.